Item callbacks across the list screens (bookmarks, notes, voice comments, reading history, music, popups) compare against bare numbers such as 30000, 30001 and 30002 to tell a row tap from a delete or a like. Those meanings should be named in one shared place, so the screens cannot drift apart.

In the bookmark tag fragment, the adapter callback gets a tag. It hands the row to onBookMarkItemClickListener when the tag equals 30000. It calls submitCancelBookmark with the row's id when the tag equals 30001, and it ignores any other tag. Other screens repeat the same literals, and ChapterVoiceListFragment also uses 30002 for a like. Nothing ties these numbers to what the adapters send except code comments. I want shared named constants in a global holder, with ITEM_CLICK, ITEM_DELETE and ITEM_LIKE in TagUtils. I am not defining per-adapter constants, because every caller uses the same codes.

The constants have to be compile-time finals with the same values. VoiceCommentListFragment uses them as switch case labels, and the bookmark checks must keep behaving exactly as they do now. The adapters that emit these tags probably still use literals and need a look too. No test changes behaviour. A simple check should confirm the constant values, and that a tap, a cancel and an unknown tag still take the same paths.